The deferred action that drives the modal bottom sheet has no handling for its back-press or dismiss-style request, so nothing happens when it is invoked. It should move the sheet to its partially expanded state when that state exists, and always report the request as handled.

DeferredAction2 dispatches on a case number and casts its two captured fields, detail$ and handler$, per case. Case 28 forwards a style color, and case 21 works with a focus owner. There is no case 16 yet, so the action built for the bottom sheet falls through without touching the sheet. It mirrors ViewStateCollector, which now takes a ModalBottomSheetState and checks sheetState.getAnchors().hasAnchorFor(SheetValue.Hidden) before launching a DispatchingSuspendLambda2 variant.

For case 16 I read detail$ as the ModalBottomSheetState and handler$ as the CoroutineScope. I only launch the animation variant (byte 7) when an anchor for SheetValue.PartiallyExpanded exists, because animating toward a missing anchor makes no sense. I return Boolean.TRUE either way, since the caller should treat the request as consumed. I still need to confirm that variant 7 of DispatchingSuspendLambda2 really targets the partial state. A test should cover both paths. With a PartiallyExpanded anchor, the coroutine is launched and TRUE is returned. Without that anchor, nothing is launched and TRUE is still returned.